The store info editor fills its business-hours, delivery-time and description fields from field names that no longer match the store bean the rest of the app uses. The editor should prefill these fields with the store's actual working time, send time and description.

In fillData, StoreEditorInfoActivity sets timeEdit, soTimeEdit and workEdit from storeBean.openTime, storeBean.soTime and storeBean.workInfo. The store bean is now being reworked around other names. The save listener writes workingTime, sendTime and description, and the information editor writes workingTime and sendTime. If this screen keeps reading the old names, it stops matching what gets saved, or it fails to compile once those fields are gone. So I point the three text fields at workingTime, sendTime and description. tel and address keep their names, and the click listeners stay as they are.

I could keep the old fields as aliases on the bean, but that would leave two names for the same value and invite drift. What still needs a look: any other screen or parser that fills or reads openTime, soTime or workInfo, probably including the network parsing that builds storeBean. A test should load a bean with known workingTime, sendTime and description values and check that the three fields show exactly those strings.